The old shared-preferences helper, SpUtils, is being split up across the codebase. ReportUserStyleTask still writes its ReportUserStyle success flag through it. It should go through the shared-preferences helper that the rest of the app now uses. That keeps the flag readable by the code that checks it before reporting again.

Right now ReportUserStyleTask posts params[0] through NetworkUtilities.doPost. It passes the response to PaymentReportUtils.getReportStatus and then stores true or false under REPORT_USER_STYLE with SpUtils.putBooleanSPValue. The caller in ResRecommendFragment, reportUserStyle2, is moving to SharedPrefUtils.getBooleanSpValue("ReportUserStyle", true). So the writer has to use the same helper. Otherwise the flag could be written where the reader never looks. That would make it never report, since a missing flag counts as true. I still need to check that REPORT_USER_STYLE equals "ReportUserStyle".

The fix is to swap both calls to SharedPrefUtils.putBooleanSPValue and replace the import. The other files in this sweep also import MmkvUtils and GlobalSettingsUtils, so I add those for consistency even though this class doesn't use them yet. The task's logic stays the same, including the branch that stores false on failure. A test should check that a successful response sets the flag true and a failed one sets it false, both read back through SharedPrefUtils.